Screen tests that check analytics events each read Robolectric's "Analytics" log and pull out its last message in their own way. The main screen test repeats this inline, and the game screen test keeps a private helper for it. One shared way to ask for the latest analytics line is wanted, so the tests stay short and consistent.

Right now MainScreenTest's more-games test asks ShadowLog for the logs tagged "Analytics", takes the last entry's msg and compares it to "button MoreGames". GameScreenTest does the same job through its own static lastLog() helper. It is the same logic twice. If the tag or the way we read it ever changes, both copies have to be edited. GameRun is already the shared harness that both tests pull static helpers from, such as region and reads, so that is where a single lastAnalytics() belongs. I am not promoting GameScreenTest's lastLog, because having one screen test depend on another would be odd.

The behaviour stays the same: it still throws if nothing has been logged under "Analytics". Both screen tests then drop their ShadowLog imports and switch to the static import. GameScreenTest loses lastLog(). The assertions that matter stay exactly as they are, "button MoreGames", "screen Level1" and "screen Level2", and only the call that fetches the value changes.